The single-value callback interface in the contract2 package is named Callback2. The name says nothing about what it does and reads like a leftover version suffix. It should be renamed to something descriptive across the codebase so that search, contact and message code reads clearly. Behaviour must stay exactly the same.

UserSearchProvider holds a raw Callback2 field and implements UserSearchable.setCallback(Callback2). The interface itself is a generic single-method type whose method is onValue(T value). So it is really a listener for one value, and "Callback2" hides that. I'm renaming the type to ValueListener and keeping onValue and its generic parameter as they are. That makes this a pure rename: no implementation logic changes. I'm not adding a new interface beside the old one, because leaving both would keep the confusing name alive.

Every reference has to move in the same step, or compilation breaks. That covers the UserSearchable contract, ChooseListModel, OrgListModel, UserDetailModel and their implementations. It also covers the presenters that pass anonymous instances or implement it directly, like OrgListPresenter, and MessageListPresenter.setListener. There are probably other users too, and those still need a grep. OrgListModelImpl keeps its ValueListener<Integer> type argument. The raw usages elsewhere stay raw. A clean build plus existing search and detail flows still firing onValue is what to confirm.